ProfileActivity fails to compile against the consolidated HTTP helper and the conversation model. It calls a header-taking JSON GET variant and reads a conversation id field that no longer exist under those names. The profile loading and the "open chat with this user" flow need to build and work again.

ProfileActivity loads user info by building the user_info.php URL, with an optional ?id= when userId is positive. It sends that URL with the API-Key headers through HttpUtil.getJsonWithHeaders. HttpUtil is being collapsed so that getJson takes the URL plus a header list, typed as List rather than ArrayList. EditProfileActivity and VelteraApi's shop call are already moving to getJson(url, headers), so I switch this call to match. The arguments and the response handling stay identical: the code still checks for code 200 and reads data.

When resolving a conversation for the target user, the loop compares peerId and reads conversation.convId. The field on VelteraApi.Conversation is id, so I read that instead. The break on the first match and the default of 0 are unchanged.

Other callers of the old helper names across the project still need a look. A test should confirm that the profile loads with and without a userId, and that the conversation id resolves correctly.